The product module's views and activities still look up their drawables, colors, strings, layouts and view ids through the separate res.* holder classes (AppColors, DrawableRes, DrawableRes2, StringRes, LayoutIds, ViewIds). These classes rename resources, for example moreArrow for more_arrow, so references no longer match the actual resource names. They also keep the module tied to an extra indirection layer. Code should reference the app's generated R class directly, and the order number tag list should keep looking and behaving exactly as it does now.

In BatchBuyGoodsNumListView the expand/collapse arrow, the number tag text color and the tag background all come from res.DrawableRes2, res.AppColors and res.DrawableRes. The toggle shows "收起" with lessArrow when total>=maxCount and otherwise "查看更多编号" with moreArrow. The paging path sets moreArrow again when hasMore becomes true. These holders rename things in camelCase, such as goodsNumTagBg and moreArrow, while the resources underneath are probably snake_case files like goods_num_tag_bg and more_arrow. Reading the code therefore means mentally translating every name.

I'll import art.i8.slhn.R and point each call at the real resource: R.drawable.less_arrow, R.drawable.more_arrow and R.drawable.goods_num_tag_bg. The text color becomes R.color.goodsNumText, because that color is evidently declared in camelCase. I could keep the holders and fix their names instead, but that leaves the indirection in place. The same move happens in GridFilterMenuItem, AlbumDetailActivity, OrderListMainActivity and more, so this file should follow the same pattern. Once the res.* imports are dropped here, nothing in this file should still reference them. I still need to check that every other consumer is migrated before the holder classes can go.

The behaviour must not change. The total>=maxCount condition and the hasMore branch keep the same texts and only swap resource references. A build is the main check, because a wrong resource name fails at compile time. A quick UI check should confirm that the tags render with the same background and color, and that the arrow flips between the more and less icons at the same threshold.